When a network request fails on the detail and booking screens, each screen closes its progress dialog and shows the no-internet alert using its own copy of the same code. Some of these copies are private helper methods, and others are inline blocks that are pasted in again and again. The copies are drifting apart. For example, the OutStationDetailActivity helper does not check for a missing activity, while the fragment versions do. Every screen should handle a failed request the same way, with the code for it kept in one shared place.

At the moment OutStationDetailActivity has a private showRequestFailed. It posts a runnable to the UI thread that dismisses progressDialog if one exists and calls ConstantsHelper.AlertPopUp with R.string.no_internet. RentalDetailActivity has an identical copy. RentalDetailFragment has its own requestFailed, which returns early when getActivity() is null. RideNowFragment and ShareDetailedFragment inline the same block and guard on getActivity(). These are five variants of one behaviour. I am moving it into ConstantsHelper as a static RequestFailed(Activity, Dialog). I considered a base activity class, but it would not help the fragments, so a static helper in the class that already owns AlertPopUp fits better.

The helper needs the null-activity return. That way a fragment that has been detached just skips the alert. It also needs to read the string through activity.getString, not getResources(), because getResources() on a detached fragment is not usable. I type the parameter as Dialog so any dialog can be passed, and I add imports for Dialog and R. Each call site in the activities passes the activity itself with `this`, and the fragments pass getActivity(). Some calls happen inside runnables that are already on the UI thread. Posting again from there is harmless. I should still check the call sites in the files not listed here. A test should confirm that the dialog is dismissed and the alert shown on the UI thread, and that a null activity does nothing.